The last constructor parameter of every egg subclass is named `callee`. That name is misleading: the argument is the egg that comes before this one in the list, not something being called. It should be renamed across all egg classes so readers understand how eggs chain together.

Each egg subclass, including EggDeadpool, EggBeast, EggBatman, EggCyclops, EggCaptainAmerica and EggDaredevil, takes an `Egg callee` argument as its last constructor parameter. It passes this straight through to the Egg super constructor and does nothing else with it. The value is the preceding egg in the sequence, so "callee" gives readers the wrong picture. I'm renaming it to `prevEgg` in every subclass constructor and in the super call. The type and the argument order stay the same, so callers don't need any changes.

This is a pure rename. In EggDaredevil the parameter comes after `isAccelerometerPresent`, and that order must be kept. The matching parameter in the Egg base class probably deserves the same name for consistency, and that still needs a look. Behaviour shouldn't change, so there is no new test to write. Compiling and running the existing flows should be enough to confirm it.